The insurance detail binder still renders its expected-amount description through an older link-text builder and a separate resource-string helper. The rest of the app, such as the reservation detail screen, is moving to one shared span-styling utility and one shared color/style type. As long as this binder uses the old helpers, those libraries cannot be retired, and the underlined description can drift from how styled text looks elsewhere. The description should look exactly as it does today, underlined, in both insurance branches. The click and visibility behaviour should also stay the same.

Right now `bind()` takes `TextDecoration.UNDERLINE` as a `TextDecorationStyle` at the top. In each of the two insurance branches, when the item is not canceled, it makes `expectAmountMsg` visible. It reads `industry_insurance_desc_1` through `ResultKt.string`, styles it with `LinkTextBuilder.build(context, description, style)`, sets `industry_insurance_desc_2` as the title text through the same string helper, and attaches a `DebouncedClickListener` with 5 in one branch and 6 in the other. The visible result is fine. The problem is the dependency on `linktext` and `resourceutil`, which the shared `app.common` styling is replacing.

I plan to swap the style value for `TextColor.UNDERLINE` and route the text through `SpannableStyleUtilsKt.partialStyle`. That is the same entry point the reservation detail task is moving to from `SpanFormatter`, so both screens share one styling path. For plain string lookups I am dropping `ResultKt.string` for `getContext().getString(...)` on the root view. A thin wrapper adds nothing here. I am not writing a local spannable with an `UnderlineSpan`. That would duplicate the shared helper's behaviour, and the binder's styled text would drift from everyone else's again. I am keeping the local variable name and the place where the style is read, so the rest of the method stays untouched.

There are a few things I still need to confirm. `TextColor` must actually expose an `UNDERLINE` entry. In the reservation code `partialStyle` is called with a `TextColor[]`, so it is probably a varargs parameter, and passing a single value from Java should compile. I should check that. `partialStyle` may only style a marked portion of the string, unlike `LinkTextBuilder`, which is the likely meaning of "partial". If so, `industry_insurance_desc_1` may need its markup checked so the same span of text ends up underlined. `getString` throws on a missing resource id. I need to look at whether `ResultKt.string` behaved differently, though these ids should always exist.

Once no other code uses the `linktext` and `resourceutil` imports, they can go. Other callers elsewhere in the project still need to be migrated. A test should bind both insurance types with canceled and non-canceled items. It should assert that `expectAmountMsg` visibility is unchanged, that the title equals `industry_insurance_desc_2`, and that the description carries an underline over the expected range. It should also check that the click listener is attached only when the item is not canceled.